The private image viewer and its slideshow screen use vague or misleading local names that make the code harder to follow. Examples include an intent called `ii`, pager callback parameters named `arg0`/`arg1`, a value holding the full path after a rename but named `newFileName`, a varargs parameter of media items called `file`, and a slideshow adapter class spelled `SimpleviewpagerAdapter`. Please give these clear names that say what each value is, so readers stop misreading the rename and unhide paths. Behaviour must stay exactly the same.

The code works, but several names suggest the wrong thing. In the rename dialog, `AppUtil.renamePrivateFile` returns a string that is passed straight to `setMediaPath` and wrapped in `new File(...).getName()` to show the bare name in `txtImageName`. So the value is a path, not a file name, and calling it `newFileName` invites someone to use it as a display name or join it to a directory again. I'll call it `newPath`. The null check stays as it is. A non-null result updates the list entry and closes the dialog, and a null result shows the "Try different name" toast and leaves the dialog open.

In the unhide task's `doInBackground`, the varargs parameter is named `file` even though it holds `CustomMediaPrivate` items. There is also a real `File` inside named `file1`. Having `file[0]` and `file1` next to each other is confusing. I'll rename the parameter to `items` and the source file to `privateFile`, because it is built from `getMediaNewPath()`, which is the private copy. `dstFile` is already clear. The call to `dbHelper.removeFromPrivate(items[0].getMediaId())` could reuse `galleryModel`, but I'll keep the indexing so the logic is not touched. The success path still needs `copyFileToOther` to return true and `dstFile.exists()` to be true before the row is removed.

The slideshow menu intent `ii` becomes `slideShowIntent`. The `isViewFromObject` overrides in both pager adapters get `view` and `object`, which matches what the existing comment already says about pages being keyed by their root view. In the slideshow activity, the adapter class becomes `SimpleViewPagerAdapter`, and the `setAdapter` call in that file has to change with it. I'd rather rename in place than pull out shared helpers or merge the two near-identical adapters. That would widen the change past naming and could quietly alter page behaviour. The adapter is a public inner class, so I still need to search the project for any other references to the old name before renaming it.

There are no edge cases in behaviour, because every change is a local identifier, a parameter, or a class name. Parameter names on overridden methods don't affect dispatch. One thing to watch is that `newPath` doesn't clash with another variable in the enclosing lambda or listener scope, and that `file` in the rename block still refers to the outer field the comment mentions. I'm not renaming that field.

Testing should confirm that nothing changed. Renaming an image keeps its extension, updates the shown name, and closes the dialog on success while keeping it open with the toast on failure. Unhiding still removes the database row only after a successful copy to an existing destination. The slideshow still opens at the current pager position. A clean compile covers the adapter class rename.